When a user taps an account action more than once, or a screen resumes more than once, an answer that arrives late from an earlier request can still act. On login, a slow earlier attempt can log the user in after a later attempt was refused. On signup and password reset, a stale answer can show a misleading toast, such as "name taken" or "unknown e-mail", after success. On the splash check, a late answer can start a second activation screen. Only the answer to the most recent request should have any effect. Answers to superseded requests must be ignored.

The account tests already cover the happy and refused paths for login, signup, password reset and the splash-time activation. Each request goes out and comes back before the next tap, so they never see two requests for the same action in flight. The screens probably just subscribe on the io scheduler and act on whatever comes back. That means an older request's answer is treated like the current one. The failure needs overlap: tap once, tap again, and have the first answer land last.

To reproduce that deterministically, I'll add a helper to the test that runs a tap while the io scheduler is swapped for one that only collects its runnables into a list. It uses RxJavaPlugins.setIoSchedulerHandler with Schedulers.from over an executor that appends to that list, and it resets the plugins in a finally block. It returns a function that later runs the held work in order. After each piece it sleeps and idles the main looper a few times (five rounds of 100 ms), so the late answer reaches the UI. One thing to check is that RxJavaPlugins.reset clears every hook, not only the io one. If the base test class installs other handlers, they need re-installing afterwards. I'd rather do this than mock the backend's latency, because the request is really sent late and the backend answers it with its real, current state.

Each scenario pins a specific ordering. For login, the test enters the correct password and holds a tap. It then enters a wrong password and taps normally, waits for the refusal toast, and releases the held attempt. The screen must stay on fragment_login. For signup, it holds one tap on sin, then taps again for real, and waits until the activation activity is started. Releasing the first request then meets a name that is already taken, and the latest toast must be unchanged. For reset, it holds a tap with an unknown address, then succeeds with the known one. Releasing the stale one must leave the success toast as the last toast. For the splash, it holds the checks made by setup and by a pause and resume, releases them, and expects exactly one activation start. After taking the next started activity, nothing further is queued.

The app-side fix should make each screen remember its latest request for a given action and drop answers to anything older. Disposing the previous subscription when a new tap arrives is the obvious tool, since the code already uses RxJava. But disposing may not reliably stop an answer that is already being delivered, so a check against the latest request when the answer lands is probably the more dependable guard. A combination of both is fine. For the resume case, the check made on an earlier resume must not start a second activation once a later resume has issued its own check.

There are a few edge cases. A superseded request that fails should also stay silent, and the reset scenario covers that. A superseded request that succeeds must not navigate away, and the login scenario covers that. The signup case also verifies that a stale error does not overwrite the toast the user is actually reading.

Beyond the screens themselves, the existing assertions in these tests should still hold. Wrong codes are still refused on activation, and remember-me still works after login. The validation messages for empty fields stay untouched. I also need to confirm that the held-scheduler helper does not leak into later tests, which is why the reset sits in a finally block.